The up/down list screen still calls content-manager and base-activity methods under their old names, while the other activities move to the new ones: the home layout initializer, click enabling, title background, and selection mode. Tab 1 should also show the newer up/down list fragment. Until this is done the screen is out of step with its siblings and probably will not build against the updated API.

Right now onCreate calls initLayout, then getContentManager().setOptionEnabled(false) and contentManager.setLeftButtonImage(R.drawable.title_btn_home). sendTestBroadcast checks isSelectMode and clears it with setSelectMode(false). The sibling activities (ShareBoxActivity, UCloudRCSActivity, UCloudMusicActivity, UCloudPrintActivity) are switching to initHomeLayout, isSelectionMode/setSelectionMode and setTitleBackground, so this screen has to follow. The cleanest approach is a plain rename at each call site with the same arguments: layout, type 11, 0, and the title string. I want no behaviour change beyond the fragment swap. Tab 1 stops building UploadListFragment and builds UpDownListFragment2. The other tabs need a look to confirm they still match.

setOptionEnabled(false) becomes setClickEnabled(false). I should check that it disables the same top-bar control, because the name alone does not prove that. I also need to search the whole project for any remaining callers of the old names. A test should confirm three things: tab 1 shows the new fragment, the home button image is applied to the title, and sendTestBroadcast leaves selection mode off when it was on.